The reservation payment details screen's binding class calls the button colour adapter by a name that no longer lines up with the rest of the code, which is being moved to one consistent set of names for adapters, setters and view IDs. Every action button should keep the same colour resource under the new naming, and the payment screens should build and look unchanged.

In its full-invalidation branch (dirty flag 0x2L), the binding impl calls BindingAdapterKt.setButtonColor on six buttons with fixed colour resource IDs. Only cancelButton, captureButton and voidButton get click listeners there. The other callers are moving to setLoadingColor: the payments list binding uses it for loadMoreButton and the create-payment binding for submitButton. This file has to follow, or it is the odd one out. The lightest fix is to call setLoadingColor with the same view and the same integer resource for each of cancelButton, captureButton, refundButton, cancelPaymentButton, capturePaymentButton and voidButton, leaving the listener wiring and the flag check alone. I don't want to keep setButtonColor as an alias, because that would keep two names for one adapter. I still need to check that setLoadingColor takes a view and an int and does the same colouring.

The fragment is being updated too. It now refers to refundButton, cancelPaymentButton and capturePaymentButton instead of the btn* IDs, so the three buttons without binding listeners still get them in code. onSendReminderClicked casts the clicked view to LoadingButton, so cancelPaymentButton probably has to stay that type in the layout, and I should check that. A test should confirm the project compiles, that each of the six buttons ends up with the same colour resource as before, and that refund, reminder and create-payment taps reach their fragment handlers.